The status-bar tinting code in BaseMaiCheFragmentActivity compares the SDK level against the bare number 21 in onCreate and setContentView, while the neighbouring checks use named version codes. A reader has to know that 21 means Lollipop. The version gates should read consistently and say which Android release they mean, with no change in behaviour.

In onCreate, BaseMaiCheFragmentActivity gates on customUseSystemBarTint and SDK_INT >= KITKAT. Inside that, it checks SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS and setting SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. setContentView applies AndroidBug5497Workaround.assistActivity and zeroes childTopMargin only when the SDK is at least KITKAT and below 21. So the file mixes a named constant with a raw literal for the same kind of gate. The comment already speaks of "API 21", which makes the bare number easy to misread or to copy wrongly. SystemBarTintMaiCheFragmentActivity has the same literals (19 and 21) and gets the same treatment, so both activities end up written the same way.

Build.VERSION_CODES.LOLLIPOP equals 21, so each comparison stays the same, including the strict less-than bound in setContentView and the >= bound in onCreate. The gap between them is also unchanged: API 19–20 get the workaround, and 21 and up get the window flags. I am not adding a helper method, because two call sites do not warrant one. A test is hardly needed beyond confirming the code compiles against the existing compile SDK. If one exists, it should check that API 20 still takes the workaround path and API 21 does not.